The head-to-head, team and lucky-draw message handlers store match data in GameSession fields whose names say nothing about their contents. A player's country flag URL sits in deviceId, the opponent's flag URL in birthday, the player's name in referrer, and each side's device type in rankIcon and rankTitle. Anyone reading or extending match setup has to trace every assignment to learn what these fields hold, and that invites mistakes. The fields holding these values should have names that describe them, and no behaviour should change.

Today, HeadToHeadMessageHandler2 puts profileimage into GameSession.deviceId and friendcountry into GameSession.birthday. In the slot-matching block, it compares slot 0's "_id" with GameSession.userId. If they match, it writes slot 0's "un" into referrer, slot 0's "det" into rankIcon and slot 1's "det" into rankTitle. If not, it writes slot 1's "det" into rankIcon and slot 0's "det" into rankTitle. So deviceId and birthday carry the two flag URLs, referrer carries the local player's name, and rankIcon and rankTitle carry the player's and the opponent's device type. The names are misleading, and a comment already has to explain that "the second user's value is kept as rankTitle".

I will rename the fields to playerFlagUrl, opponentFlagUrl, playerName, playerDeviceType and opponentDeviceType. I am choosing renames over new fields that would sit alongside the old ones, because two copies of the same value could drift apart. The rename has to go through every writer and reader: HeadToHeadWorldHandler, TeamMessageHandler, LuckyDrawHandler, the GameSession declarations, and whatever screens read these values, which I still need to search for. I also need to check whether the old names (deviceId, birthday, referrer) are used anywhere for their literal meaning. If they are, those uses must keep their own fields.

The else branch still writes slot 0's "un" into friendsList, and language and gender stay as they are. This change is only about naming. Since behaviour must not change, a test should feed a two-slot payload in each ordering, with the local user first and then second. It should check that each renamed field receives the same value the old field did.